Several local variables in the timeslot code of `Configs` have vague names. `theday` actually holds a list of schedules. `comp` is an unexplained number added to the step when working out today's cutoff. Anyone reading the slot logic has to work out what these names mean before they can reason about the cutoffs.

I want them renamed to say what they hold, so the intent is clear at a glance. Behaviour must stay exactly the same: same slots, same cutoffs, same end-of-day handling. This matches a wider naming cleanup across the app.

Inside the loop from today to lastDay, `theday` is the list of schedules whose weekDay equals `toBrokerWeekOfDay(date.dayOfWeek)`. It is a filtered list, not a day, and the comment above already says one day can have several schedules. Naming it for what it holds, schedules for that day, fixes the mismatch. I keep the nullable `?.filter` and `?.forEach` chain as it is, so a null `schedules` still yields no slots.

`comp` is the extra lead time picked by `deliveryType`: 6 for Delivery, 5 for TakeAway, 0 for None. The comment already calls it "extra lead minutes", so I'll name it `leadMinutes`. It is used in two places, the `endOfDay` calculation (23:59 minus step plus lead) and today's cutoff (now plus step plus lead). Both must be renamed together, or the code won't compile.

I considered lifting the `when` into a property on `DeliveryType`. That would change structure across files, which is beyond a pure rename, so I'm not doing it. The sibling renames in other files follow the same rule: local and parameter names only, no signature or behaviour changes.

Since nothing changes in behaviour, any test should pin down the values the comments already give. With a 15-minute step, `endOfDay` is 23:38 for Delivery and 23:39 for TakeAway. At 12:00 for Delivery the cutoff is 12:21, so 12:15 is dropped and 12:30 kept. Once now reaches or passes `endOfDay`, every slot for today is dropped. Several schedules on the same weekday should still add their ranges in list order.